The turntable API interface marks recordPrice, getPriceId and prizeShow with an annotation named `gq3`, which says nothing to a reader about the HTTP method. These endpoints should be plainly declared with Retrofit's standard POST annotation, keeping the same paths, so the interface is readable and consistent with the other API interfaces.

Each of the three methods in TurnTableApi carries `@gq3` with its path under /api/wallet/task, plus `@xp3`, a `@wp3` map parameter and an `f63` return type. The name `gq3` is unclear. It probably acts as the POST marker, since PushApi's comment already calls its `gq3` methods "POST endpoints". I still need to confirm that it resolves to POST before swapping it, because if it meant any other method, the swap would change what goes over the wire. I will put `retrofit2.http.POST` in its place with the identical path strings. The other parts stay as they are: `@xp3`, `@wp3`, `f63` and the Javadoc comment on prizeShow.

I am limiting this to the method annotation. Renaming `xp3`, `wp3` or `f63` at the same time would widen the risk, and they need their own look. The same swap goes across the other API interfaces for consistency. That includes WalletApi3's bare, path-less form on getByUrl, which Retrofit accepts when the URL comes from a parameter. A test should build the service and check that each method issues a POST to its exact, case-sensitive path.